The Robolectric tests for the local-people tab of the guide index screen each repeat the same steps: tap the bottom bar's second tab, wait for the guides request, then pick the tab's view out of the container. The copies have also drifted. The test for a city with no guides takes the container's last child rather than the visible one, so it could check the empty hint on a different tab than the user sees. All of these tests should open the tab and locate its view the same way, the way a user reaches it, so they stay in step as the screen changes.

Four tests in LocalPeopleFragmentTest start by building a GuideIndexActivity and opening the local-people tab. Three of them do it with the same block. They call performClick on child 1 of R.id.bottom_tab, wait for one "local_people" request, then walk R.id.container and keep the last child whose visibility is View.VISIBLE. The fourth, the test for a city with no guides, taps and waits the same way. It then takes container.getChildAt(container.getChildCount() - 1) and looks up R.id.empty_hint_view from that child.

That fourth lookup assumes the local-people fragment's view is always the last child of the container. Nothing in the test checks that. If the activity adds tab views in some other order, or keeps an earlier tab's view after it, the test would read the hint from the wrong view. It might then pass or fail for reasons that have nothing to do with an empty answer. The visible-child search in the other three tests says what is meant: the tab the user is looking at. So the empty-city test should use that search too.

I could fix the one odd lookup and leave four copies in place, but that is how they drifted apart in the first place. Instead I'll move the tap, the wait and the visible-child search into one private static helper. It takes the activity and the BackendServer and returns the tab's view, and each test then starts from that view. Its doc comment will say that it taps the second tab as a user does and returns once the tab has asked for guides. That lets readers of each test skip the setup. The helper declares throws Exception because TestServer.waitForRequests is called inside it, and the calling tests already declare it. The related change in GuideAuthenticationTest moves its repeated card-photo setup into a helper in the same way, so the two test classes will read alike.

The helper does what the three existing copies do now, no more. It keeps the last visible child, not the first, so those tests keep the same result. If no child is visible it returns null. The caller's findViewById would then throw a NullPointerException, which fails clearly enough, so I won't add a separate assertion. The wait for one "local_people" request still works in the test where the server answers that call with 500, because the request is still counted. It also works where "cities" answers 500, because the wait is only on the guides call.

The tests themselves stay as they are apart from the opening steps. The list test still waits for four children, the banner row plus three guides. The pull-down test still checks the "老城 | 建筑 | 历史" labels on row 1. The error test still expects R.id.reload_view to be visible. The empty-city test still waits for the hint to become visible, but now on the tab that is actually shown. The imports of ViewGroup and View are still used by the helper, so they stay. No production code needs to change.

No new test is needed. The existing four are what should hold: opening the tab by tapping the bottom bar yields the visible fragment view, and each test's assertions run against that view. The one visible difference is that the empty-hint test now reads the hint from the visible tab, not from whatever child happens to be last. It should still pass as before, but it no longer depends on the order of the container's children.